The grouped designer list in ShowDesignerActivity is hard to follow. The code that builds it uses names that say nothing about what they hold. "jsonObject1" is the map of groups, and "cruCount" tracks where each group's header row sits in the flat list. Anyone changing the section jump-to logic has to work this out first. The names should state their meaning. Behaviour must stay exactly as it is.

The response handler clears mData and reads the "result" object when success is true. It walks that object's keys. For each key it adds a ShowKeyBean header with setCount set to the running counter, then adds one row per element of that key's array. It then advances the counter by the array length plus one, which covers the designers and the header itself. So the counter is really the position of the next header in mData. That is probably what the side index uses to scroll. I'm renaming cruCount to headerPosition and jsonObject1 to groups so the existing comment and the arithmetic read naturally.

This is purely a rename. The control flow, the plus-one for the header, and the notifyDataSetChanged call all stay. I'm not pulling the loop into a helper or changing the bean API. Keeping the change mechanical makes it easy to review alongside the similar renames in the adapters, StreamUtils and RequestParams. A test would still check that, for groups of sizes two and three, the headers get counts zero and three, and that the rows interleave in the same order as before.